In the basic-info screen of BasicMessageActivity, the method that fills the view from `insuredPersonBaseInfo` keeps the medical treatment data and the pension data in two locals named `info` and `info2`. Those names give no hint of what each holds. That makes it easy to bind a pension field to a medical getter, or the other way round, when someone edits the long block of `setText` calls. I want each local named for the data it holds, so the bindings read plainly. The screen's behavior should not change at all.

The method first pulls several pieces out of `insuredPersonBaseInfo` and swaps in a fresh empty object when any of them is null: a `PersonalBaseInfo` in `data`, a `MedicalTreatmentBaseInfo` in `info`, a `PensionBaseInfo` in `info2`, and the `insuranceList`. Further down it sets the adapter for the insurance list. Then it fills the pension views (`old_ltxbz`, `old_lxcbnx`, `old_ljcbnx`, `old_sccbny`) from `info2` and the basic medical insurance views (`yblx` and the `yl_*` fields) from `info`.

The trouble is only the names. `info` and `info2` look like two copies of the same kind of thing. Both objects have a `getContinuous_period()`, and `old_lxcbnx` and `yl_lxcbnx` both use the `R.string.jbxx_lxcbnx` format. So a line that reads from the wrong object still looks right and still compiles. `old_ljcbnx` and `yl_ljcbnx` also share a format, `R.string.jbxx_ljcbnx`. They call different getters, though: the pension one uses `getCumulative_period()` and the medical one uses `getInsured_period()`. With names that say which benefit the data belongs to, a reviewer can check each binding at a glance.

I'll rename `info` to `medicalInfo` and `info2` to `pensionInfo`, and update every use in this method. I'm not pulling the two binding blocks into their own helper methods. That would be a bigger change to the structure, and the rename alone fixes the readability problem. I'm also leaving `data` and `insuranceList` as they are. `insuranceList` already says what it holds. `data` is vague too, but I'm keeping this change to the two names that can be confused with each other, since both objects have getters with overlapping names. Typed accessors and the Java compiler will catch any use I miss, because the old names will no longer resolve.

The edge cases stay exactly as they are. Each null check still swaps in a fresh `MedicalTreatmentBaseInfo` or `PensionBaseInfo`. Every `setText` call still uses the same string resource and the same getter, only on the renamed variable. The three direct `setText` calls with no format string (`getMi_special`, `getOwn_expense`, `getFixed_mi_org_name`) stay direct.

While going through the block I'll check that each view gets its getter from the right object: all four `old_*` fields from the pension object, and `yblx` plus all ten `yl_*` fields from the medical object. They already do, so there's no behavior to fix, only names. The variables are locals, so nothing outside this method needs to change.

For testing, a check of the activity should fill `insuredPersonBaseInfo` with distinct values for the medical and pension continuous periods. It should then assert that `old_lxcbnx` shows the pension value and `yl_lxcbnx` shows the medical value. A second case with `getMedicalTreatment()` and `getPension()` both returning null should confirm the screen still fills in without crashing. The rename should leave both cases passing unchanged.